When several home-state requests reach InitStateService close together, the device states that come back for one home can end up written against a different home. The async callback only uses the home at the moment the response arrives, and by then a later intent may already have replaced it. The result is wrong or missing device states in the local database. Each response should update devices of the home that its own request was sent for, whatever intents arrive in the meantime.

Right now onHandleIntent puts the parcelled HomeBean into the `home` field and sends the deviceStates call with `home.deviceSn`. The callback parses the `ParamValue` list and calls `updateDeviceState(it)`. That method looks up devices by `home.homeId`, st and si. The field gets a new value on every intent, and the network callback runs later. So if a second intent arrives before the first response, the first response's values are matched against the second home's homeId. The field's own doc comment already says the callback reads whatever value the field holds when it runs, and that is exactly the bug.

The fix is to capture the home in a local `requestHome` right after it is assigned. The callback closes over that local and passes it into `updateDeviceState`, which now takes the target home as a parameter and queries on `target.homeId`. I keep the `home` field because other code in the class may still read it. I also keep a one-argument `updateDeviceState(param)` that forwards to `home`, so any remaining callers keep their current behaviour. I still need to check whether anything else in the class calls it, and if so whether that caller should pass its own home too. I also update the field's comment to say that each request keeps its own copy.

A test should send two intents for different homes, hold back the first response until after the second intent, and then check that the first home's devices get the first response's values while the second home's devices stay untouched. Null or empty data should still update nothing.